The saved username and password are read from preferences in more than one place. The view models go through the database loader, and the stream URL builder reads preferences directly. Credential access should live in one app-level home, so the loader only handles network calls and every caller reads credentials the same way.

Today CategoryViewModel.loadCategories calls Loader.username() and Loader.password(), which read "username" and "password" from AppUtils.preferences with an empty-string default. StreamUrls skips those helpers and calls AppUtils.preferences.getString itself, so the same lookup is written twice. Credentials also sit in the database-side Loader, where they don't belong. I'll give AppUtils username() and password() with the same keys and defaults. Then I'll drop them from Loader, which also removes Loader's import of AppUtils.

Once Loader loses those methods, every caller has to move or the build breaks. That means this view model, plus Movie, Channel and Series view models. I should search the project for any remaining Loader.username or Loader.password uses. In this file the change is just the import and the two calls inside the executor, and the null check on the fetched list stays as it is. A test should pin down that an unset preference still yields an empty string, and that the stream URL account and query strings keep their current form.